The main activity is full of bare numbers where Android already has named values. API-level checks compare against 11 and 18, the key handler tests key codes 4, 24 and 25, and a menu item's show-as-action flag is passed as 1. Comments are needed to explain what each number means. There are also casts to Object that do nothing. A reader has to decode all of this, and the comments can fall out of step with the code. The file should read clearly on its own, and behaviour must stay exactly the same.

Right now the activity does three kinds of platform checks using raw integers. In the resume path and in menu creation it tests `android.os.Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` or `setShowAsAction` through reflection. The key dispatch delays the back key when `SDK_INT >= 18`. The reflective `setShowAsAction` call passes a literal 1, with a comment saying that means show-if-room. The generated `_activity_keypress` compares `_keycode` against 4, 25 and 24, and a comment maps those to back, volume down and volume up. None of this is wrong. It just depends on the reader, or a comment, knowing the platform's numbering.

Each of these numbers has a name on the platform: `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` for the key codes. All of them are static final int constants, so javac inlines their values. The compiled comparisons come out the same as today. The reflection around `setShowAsAction` and `invalidateOptionsMenu` still matters, because it is what keeps the class loadable below API 11. I keep it and only swap the argument. Referring to `MenuItem.SHOW_AS_ACTION_IF_ROOM` does not add a runtime dependency, because the value is folded in at compile time. It does require compiling against SDK 11 or later, though naming `JELLY_BEAN_MR2` already requires SDK 18. `KeyEvent` and `MenuItem` are already used elsewhere in the file, so no new imports should be needed. Once the names are in place, the comments that only translated numbers are redundant and I drop them. The comments that explain real behaviour stay.

The other cleanup is the `(Object)` casts. In the button click handler, `BA.switchObjectToInt(_btn.getTag(),(Object)(0),...)` boxes each int to Integer through the cast. Passing bare ints autoboxes to the same Integer values, so the tag matching and the case numbering do not change. In the "more apps" handler, each `StartActivity` call wraps the intent from `_pin.OpenBrowser(...)` in `(Object)`. Dropping the cast is harmless only if `StartActivity` has a single overload that accepts an Object. If there were a more specific overload, removing the cast would quietly select it. I need to check the `Common.StartActivity` signatures before I rely on this. The same goes for whether `switchObjectToInt` takes an Object varargs, which is what makes the bare ints box.

I chose named constants over local named fields in the class. Local fields would add new names for things the platform already names, and they could drift from the real values. I also considered removing the reflection now that the constants are referenced directly. I'm not doing that, because it would change what the app needs in order to load on old devices, and this change is meant to be readability only.

For edge cases, the bounds stay inclusive (`>=`), so a device exactly at API 11 or 18 behaves as before. Volume down still only steps while the music volume is above 0. Volume up still only steps while it is below the maximum. In both cases the handler returns False otherwise, so the default handling runs. No other file needs to change.

Tests should pin down the behaviour, not the source text. On API 18 and above, back should be posted through the delayed handler and still end in `_exitgame`. Volume keys should move the music stream by one step and respect both ends. Menu items flagged `addToBar` should be shown as action items when there is room. Button tags 0 through 3 should reach cases 0 through 3. Each store flag should open its own URL.